The vehicle tire pressure card no longer builds against the rest of the tire pressure code. The card interface and the PSA card now take the presenter's tire view and use the newer margin setters, the resource helper for labels, and the evaluator's key array under its current name. This card still uses the old view contract, label type and key constant. It should match them so the module compiles, while the positions, pressures and accessibility labels it produces stay the same.

Today `populate` in VehicleTirePressureCard takes a `TirePressureContract.View`. It first refreshes the evaluator's messages. It then takes one icon size from the good-tire drawable and places the four tires through `positionFrontLeft`, `positionRearLeft`, `positionFrontRight` and `positionRearRight`. It passes the pressures on. Last, it builds one accessibility description per entry in `TirePressureEvaluator.TIRE_PRESSURE_KEYS`, with an empty string for any key that is not one of the four positions. The `TirePressureCard` interface now declares `populate(TirePressurePresenter.TirePressureView)`, and PsaTirePressureCard already follows it. This card's override therefore no longer matches. The names it uses for the view's methods and the evaluator's key array, and the type it gives `tirePressureState.labels`, are the old ones too. The state object is probably the VehicleStatusModel, whose `labels` is a `ResourceUtil`.

I want a rename only. The signature moves to the presenter's view type. Each `positionX` call becomes the matching `setXMargins` call with exactly the same two arguments in the same order. The local label variable becomes a `ResourceUtil`. Every use of the key array switches to `tirePressureValueKeys`, both for the array length and inside the switch. I won't change the offset arithmetic, the icon-size lookup or the status mapping. A signature fix shouldn't move anything on screen, and mixing behaviour changes into it would hide them.

Two things still need a look. I should check that the margin setters on the new view take their arguments in the same order the old position methods did. I should also check that the new key array holds the same keys in the same order, because the descriptions are aligned to it by index. A test should call `populate` with a recording fake view and pin down three things: the four margin calls and their values, the pressures handed over, and a description array the same length as the key array, with empty strings for keys that are not positions.